The cash stream analysis screen crashes when any previous-year or forecast month field holds text that isn't a plain number, such as a lone "-", a stray dot, or a pasted value with separators. Any such non-empty field crashes it while the monthly values are read and totalled. Such text should count as 0, the same as an empty field and the same as the forecast total watcher already treats it. Separately, the fragment should survive being recreated by the system without its context-taking constructor, so the screen still works after an activity restart.

Right now, when the fragment gathers its figures, each of the twelve previous-year month fields (metPreviousCashStreamJanuary through December) and the twelve forecast month fields (metForecastCashFlowJanuary through December) goes through the same check. If Datautils.wrap of the text is empty, the value is 0. Otherwise the raw string goes straight to Double.parseDouble. The comment on January says so outright: the field must hold a parsable number. Partial input like "-" or "." is not empty but fails to parse. So do thousands separators or pasted text. Each of these throws NumberFormatException out of this method, and with nothing catching it the screen goes down.

The forecast total watcher already treats unparsable text as 0, so the two paths disagree. I want the per-month read to behave the same way. I'll put the parse behind a single private helper that catches NumberFormatException and returns 0, and call it from all twenty-four branches. I'll keep the existing empty check in each branch, because empty still means 0 and leaving it keeps the change small. I'll also rewrite the January comment so it no longer claims the text must parse.

I could wrap each branch in its own try/catch, but that means two dozen copies of the same handling. I could also tighten the input type of the fields, but that doesn't cover pasted text, and it wouldn't match the watcher's behaviour. One helper keeps every field consistent and gives a single place to change the rule later.

On edge cases: text with surrounding spaces is probably non-empty after wrap. Double.parseDouble trims whitespace itself, so " 12 " still parses as 12. Strings like "NaN" or "Infinity" do parse. That behaviour is unchanged and I won't address it here. The totals, mdPreviousCashStreamTotal and mdForecastCashFlowTotal, are computed from these fields afterwards and stored through setPreviousTotal and setForecastTotal. So a bad field now adds 0 to the total instead of aborting the save.

The second problem is recreation. The fragment's context-taking constructor stores mContext, but there is no no-argument constructor. Android needs one to rebuild the fragment after a configuration change or process death. Without it, instantiation fails. I'll add an empty public constructor. A fragment rebuilt that way would then have a null mContext, and that null would reach CashStreamAnalysisController.getInstance. So just before that call I'll fall back to getActivity() when mContext is null. Other uses of mContext elsewhere in the class probably still need a look, to check whether they can run before that fallback.

For tests, I'd feed each month field "-", ".", "abc" and "1,000" and assert the read yields 0 with no exception. I'd check that a valid value like "12.5" still parses exactly, and that an empty field stays 0. I'd check that a mix of valid and invalid fields produces totals that count only the valid ones. For the constructor, I'd recreate the fragment through the framework and confirm the controller gets a non-null context and the screen loads.